The base class for installed on-device resources is called AIResource2. The name is unclear and says nothing about what the class models. Give it a name that says it describes a locally installed resource, and use that name everywhere it is referenced, with no change in behavior.

AIResource2 is the abstract base that PathResource extends and PluginResource builds on, and its parseJson returns the base type. The name reads like a leftover version number and sits awkwardly beside RemoteResource, which Statistics keeps in its own remoteMap. I am renaming the class to LocalResource instead of adding a typealias or a thin subclass, because an alias would leave the unclear name in circulation. This is a pure rename: the fields, getPath, getSize and the parseJson chain stay as they are.

In AICoreEngine only the import and the element type of the resources list change. The filter on stats.resourceMap still keeps only entries that are not unwrapped. Every other reference has to move with it: LocalResourceCache, Statistics, SystemPartition, ResourceTask, AIConfigManager, PathResource's superclass and the subclasses' parseJson overrides. Any Java callers or reflection that use the old name probably need a look. I rely on compilation and the existing tests rather than a new behavioral test.